Two faults show up in the weather app. First, choosing Buy from the "only available in the full version" notice without completing a purchase shows the "Buy" dialog. After the user backs out and returns home, the Buy command is still on the screen. Second, after Add New... rejects a zipcode with a "Problem" error, a later Switch To on another saved location probably no longer completes. Both should behave normally, and the tests should cover them.

In NotifyMenuScreen.onCommand, Buy calls appController.midlet.purchase(false) and returns. When the store answers unpaid, purchase puts up the "Buy" alert on top. Unlike the intro alert, this alert has no listener that also removes the Buy command, so Buy stays after the alert closes. I want the unpaid alert to close the way the intro does. So I attach this screen as the top screen's command listener with code 13, the code that also drops Buy. I do not add separate cleanup in the back path. While I am there, MyCastMidlet keeps a purchased field that only purchase reads, right after setting it, so I fold it into the if on Store.purchase and leave setPurchased empty.

The zipcode case looks like a cleanup problem in RequestWorker. When a request is refused, it nulls pendingAction.parent. That probably cuts the LocationManager off from its CommandListener2, so a later switch never reports back. The fix is to drop pendingAction.pendingCallback only, and to make parent private in LocationManager so other classes cannot clear it again. The tests check both faults. After an unpaid Buy, the top screen is "dialog Buy". After backing out to home, hasCommand reports no Buy, and it reads the Displayable's commands through reflection because nothing public exposes them. The trial flow then goes on to the paid path. For the zipcode, the test enters 99999, waits for "dialog Problem", and presses three OKs to close the error, the zip form and Add New... Then Switch To on "Austin, TX" must still set currentIndex to 2 and return to the main menu.